The test helpers drive the app by calling performClick() directly on views. That skips the real touch path, so a view that is hidden, disabled or only responds to touch events can still "pass". Clicks across the Robolectric test suites should behave like a user tapping the screen.

Right now MineHost.mineTab() accepts the agreement dialog and opens the fifth bottom tab by calling performClick() on the views, and click() does the same on the first TextView whose text matches. performClick() just fires the OnClickListener. It ignores visibility, enabled state, and any touch-event handling such as onTouchListener, press state, or a tab layout that reacts to touch. So tests can pass where a real user could not tap, and they can miss code that only runs on touch. The same pattern shows up in JobSteps, HomeHost, StartTest, StartRun, ClueHelperTest and the other suites.

I'll route every tap through one shared AppHost.tap(view) instead of fixing each call site on its own way. Then the touch behaviour lives in one place. My assumption is that it dispatches a down/up motion event at the view's on-screen centre, but that still needs a look. Each call site keeps its own settle delay. A test should check that tapping a hidden or disabled view no longer triggers its listener, and that the existing tab and dialog flows still navigate.